Friends, groups and red packets are only reachable by launching each screen directly with a hand-built intent. The chat hub shows conversations only. It has no friends tab and no groups tab. Its title does not lead to adding a friend. Group details do not lead to the member list or to the settings, and a non-member cannot join from there. Tapping a red-packet message in a chat does nothing. The hub should offer friends and groups, and users should be able to move from one screen to the next. The social tests should walk those same paths instead of opening screens directly.

Right now the social tests open ChatSearchFriendActivity, PhoneContactActivity, ChatGroupChengyuanListActivity, ChatGroupSetActivity and HongbaoDetailActivity straight from intents the test builds itself. That works only because no caller in the app builds those intents. ChatMainActivity adds ConversationListFragment and nothing more, so a user never reaches a friend list or a group list. ChatGroupDetailActivity loads the group info and offers clear history and exit, but it has no click handling for the member list or for settings, and there is no way to join. MessageOpenListener knows about product, location, video and file messages, but not red packets.

I plan to give the hub three tabs driven by chat_radio_group. Each fragment but the conversation one is created the first time its tab is picked and is then shown or hidden, so the friend list is not fetched until someone looks at it. The tab indicator lines follow the selection. The title layout starts the friend search. In the group detail screen, the members and settings rows forward group_id to their screens. The join button posts to the join endpoint, and requestType records whether the reply is for the detail load, a join or an exit. The server changes membership first and the chat group follows only after that succeeds, so the two cannot drift apart when the server refuses. For red-packet messages the listener passes redPacket_id and sets open to true only when the message was received. That way the sender only sees the details and never tries to grab their own packet.

The edge cases matter more than the happy paths. Position 0 of the friend list is a top-sort row, not a friend, so a long-press there must do nothing. The test checks that the latest dialog is still the loading one. A friend who has already been removed on the server side must produce the refusal toast "该商家不是您的好友，不能删除". The list has to keep its three rows, and the loading dialog has to close instead of hanging. Opening a red packet a second time from the same bubble must show the failure view.

The tests should walk the real routes. The friends tab loads four rows with pinyin headers A, S and Z. Tapping 顺达汽车贸易 opens a ChatActivity titled with that name and carrying friend_imid jyc1002. Search is reached from the hub title, and the phone book from the search screen. One group test goes from the hub's groups tab into a joined group, where the add button is hidden. From there it covers members, the refresh and add-friend flow, and settings saved both locally and on the server. It then goes back to the hub and opens the second group, which the user has not joined. It joins that group, checks that the button hides, that the grid holds 2 members, and that the chat group lists jyc1001. Finally it leaves group102 so the chat SDK state does not leak into other tests. The earlier check that a non-member cannot save settings disappears with the old settings test. Whether that refusal still needs covering elsewhere still needs a look.

"groups" joins LISTS so the store snapshot and restore covers the group table that joining now changes.

The red-packet test imports a received message carrying the packet attributes into the chat SDK. It opens the chat with jyc1002, taps the last bubble, and then asserts the existing grab-once behaviour through that path, including the second tap being refused.